The products screen misbehaves when packages are filtered or come back empty. It can crash while building the product list because an index can run past the list's end. When the plain package list is empty, it keeps warning and refetching in an endless loop. It should build the list reliably and refetch plain packages only after a failed coupon code.

In the packages observer, each kept package's code goes into skuList with add(i, it1), where i is the position in packageList. The loop skips some packages, for example one whose code is null. Once one is skipped, skuList is shorter than i, and inserting at i throws. The order should follow packageList anyway, and the else branch probably appends already, so a plain append fixes this without tracking a separate index. The consult-region lookup is now read from SelteRoSession.consultRegions instead of getConsultRegions(), which probably matches how the session exposes it now. I still need to check that.

When skuList is empty, the observer hides progress, warns and always calls fetchData(""). If the plain fetch also yields nothing, the same path fires again and loops. The view model now records couponCode from the last fetch, so I refetch only when it is non-empty. A test should cover three cases: a skipped middle package does not crash, an empty coupon result triggers exactly one plain refetch, and an empty plain result triggers none.